When the shared search store holds filter options, the filtering options view model refreshes its details and live values, but its own query is not updated. It should take the current query from those search details, so the filtering screen works with the active search.

Right now updateFilterOptions copies SearchStore.currentSearchDetails into searchDetails. When the details, their filter option list and at least one entry exist, it pushes the details into searchDetailsLiveData and sets hasFilterOptions to true. Otherwise it resets both live values. The query field is never touched here, so it can keep a value from an earlier search while the options on screen belong to the new one. The fix is to set this.query from searchDetails.getCurrentQuery() inside the success branch, before the live values are posted. That way anything reacting to those updates already sees the matching query.

I set it only in the success branch, which the doc comment describes. I need to decide whether the else branch should also clear query. I leave it alone for now and update the comment to say the query is taken only when options are present. getCurrentQuery could probably return null, and that would then be stored as is. A test should fill SearchStore.currentSearchDetails with a non-empty option list and a known current query, call updateFilterOptions, and check that query matches and both live values are updated.